Several data binding classes identify views in their sViewsWithIds tables by hard-coded numeric resource ids. If resource ids are renumbered, these mappings silently stop matching the layouts, and the wrong views, or no views, end up bound. The tables should follow the layouts' actual view ids.

The static block of ConfigBindingImpl fills slots 3 to 6 of sViewsWithIds with literal integers such as 2131296487. The comment in OrderBindingImpl already names the problem: raw numbers break once the resource ids are renumbered. I want these to resolve at build time, so I am swapping each literal for its R.id constant (ctb_aboutUs, iv_bg, tv_appName, tv_banquan) and importing com.mirivan.cnc.R. The slot indices stay the same.

The same literals show up in the other bindings. 2131296487 is ctb_aboutUs in each of the about-style bindings, and 2131297095 is tv_banquan, so I am making the same swap there and checking each number against its id name. Whatever test I add should inflate each layout and confirm that every slot holds a non-null view of the expected type, and that no two ids collide.